When a widget definition binds an action to a callback event, every event is wired as the select callback, whatever its name. Non-select events such as hover or focus then fire the wrong handler. Separately, looking up the functor call factory fails when a widget's parent is not itself a widget definition. Each event should reach its own callback, and the lookup should fall back to the default instead.

In the code that reads callback actions, once an action object is resolved (directly or through an ActionProxy over ActionRegistry.get()), it is always passed to WidgetDefinition.setSelectCallbackAction, no matter what the event variable holds. So an action declared for any other event ends up as the select callback and the named event gets nothing. I want to keep the select path unchanged, since setSelectCallbackAction probably does extra select-specific wiring. For every other event I'll register the action under its own name through setCallback, wrapped by ActionMethodHandler.create, which matches the setCallback pattern the neighbouring non-action branch already uses.

In getFunctorCallFactory, a non-null parent is cast straight to WidgetDefinition. A parent that is some other IWidgetDefinition implementation throws ClassCastException. An instanceof check makes that case, and null, use getDefaultFunctorCallFactory. Tests should check that a non-select action event registers under its own name without touching select, that select still behaves as before, and that a foreign parent type yields the default factory.